The My Account profile screen no longer fits its host activity. Its header title lookup uses a view id that the host layout probably no longer has, so the screen can crash on opening. The date picker should be the platform's standard dialog. Building the phone-type strings from the account record should not fail when a value is missing or of another type. The profile screen should open and work again.

When the view is set up, the fragment fetches the module title from the host activity with getActivity().findViewById(R.id.tv_modulename_details). Its own comment says these header views belong to the activity's layout. Other screens are moving to one shared header id, tv_modulename: the billing payment details fragment is dropping tvHead for it, and the new usage graph activity uses it. The host of this profile screen probably follows the same convention. If so, the old lookup returns null and the title can't be set. The fix is to look up tv_modulename. Keeping a per-screen id would mean every host layout carries a copy of it.

The file imports DatePickerDialog from the utilities package. I'll switch it to android.app.DatePickerDialog. Every place in the file that builds or shows that dialog still needs a check that its constructor arguments and listener match the platform class.

In the account parsing loop, primaryPhoenType and secondaryPhoneType come straight from getMobilePhoneType and getHomePhoneType. Prefixing them with "" turns any return value into a String. A null becomes the text "null", not an empty string, so any later comparison must allow for that.

A test should open the profile fragment inside its real host activity and confirm the title view is found without a crash. It should also open the date picker, and parse an account whose phone types are missing.